In SocketService.onCreate, the local variable for the device address is named PresentIp. That is capitalised like a type, and "present" says little about what the value holds. Rename it so it follows Java local-variable conventions and reads clearly, with no change in behaviour.

In onCreate, the service gets the address from NetworkUtil.getLocalIp() into a local called PresentIp. It logs it, and if the value is null or empty it shows a toast and stops itself. Otherwise it stores the value in AppConfig.serverIp and connects TcpClient to that value on port 8881. The upper-case first letter makes the local look like a class or a constant. The name also hides that the value is the device's own local address. I am renaming it to localIp, which matches the method it comes from. The null/empty check, the toast, stopSelf and the connect call stay the same.

The rename has to cover every use: the log line, the condition, and the assignment to AppConfig.serverIp. If one is missed, it will not compile. The same naming cleanup is going into the PrioritizedPair constructor, whose parameter Value becomes value. That is also rename-only. No new test is needed. It is enough that the project builds and that existing behaviour holds, including the empty-address path stopping the service.